When the app starts again with a stored login, it overwrites the list saved in the account's profile on the site, even if this device has nothing to upload. A list saved from another device is lost. A restart should leave it untouched.

On startup, UserListSyncRepository launches a task that restores the session and then calls runPendingUpload() every time. On a device that owes no upload, this probably pushes its empty local list over the account's about text, wiping the list another device saved there. I want the start-up path to check isPendingUpload() first and upload only when something is owed. That fits better than changing runPendingUpload itself, which other paths may rely on to run as they do now. restoreSession can also fail with errors other than IOException, so I widen the catch to Exception. I also give the scope a CoroutineExceptionHandler that logs through Timber, so a failed background task is logged rather than left unhandled.

The test logs in as demo and sets the account's about on the server to an encoded list holding one entry. It then restarts the app, sets up MainActivity and waits until the client is logged in. After a short wait, it asserts that the about text is unchanged.